The heat map build task, and the watch file downloader too, lazily create a shared MapView and AMap inside their polygon containment checks, which run from background work. That map view should be created on the UI thread that creates the task, so the containment checks stop building Android views off the main thread.

Right now HeatMapBuildTask.isPointInPolygon checks the static mapView and aMap, and if either is null it builds a MapView from the stored context and takes its map. This check is a helper for the background work, so the first call probably happens inside doInBackground on a worker thread. A MapView is a view and should be created on the main thread. The AsyncTask constructor runs on whichever thread creates the task, normally the UI thread, so it is the natural place for this.

I move the same null-guarded creation into the constructor and leave the fields static, so every instance still shares one map. The second and later constructions skip it. WatchFileDownloader has the same pattern with isInsidePolygon, so it gets the same move and its comments are updated. A test should confirm that the containment result does not change, and that mapView is not null before execute is called.